Map geometry values such as the region radius (112) and the altitude bands (146 for summits, 128 for the massif) are typed as raw literals in the fauna spawner and in several other classes. If one copy is edited alone, spawning drifts out of step with the terrain and the foliage. These values should come from one place so they stay consistent.

Right now spawnAll scans a square from -112 to 112 in CELL steps, and the choice of species checks the surface height against 146 and then 128. Those numbers stand for the region radius, the rock line and the tree line. The same 128 is also the foliage cut-off for trees, and 112 is the taper distance in the terrain shaper. The bug risk is duplication. If someone later moves the tree line in FoliageDecorator, the fauna bands will no longer line up with it. I will read all three from OlympeMap: REGION_RADIUS_BLOCKS, ROCK_LINE and TREE_LINE.

I could keep local named constants in Fauna, but that keeps the duplication. Shared constants are better because the terrain, plaza, arena and command classes are moving to OlympeMap at the same time. The constants must keep the current values, so behaviour does not change. The scan still covers 17×17 = 289 cells, and the comparisons stay >=. A test should check that ROCK_LINE is 146, that TREE_LINE is 128 and that the radius is 112. It should also check that a surface at exactly 146 or 128 still falls into the upper band.